The test classes' Javadoc comments open with "Job N:" numbers, such as "Job 9" and "Job 10" in MatchDetailsTest. Readers of the test suite have no way to look these numbers up. The comments should just say what behaviour each class or test covers.

In MatchDetailsTest, the class Javadoc starts with "Job 9:" and the Javadoc on formDownloadOpensTheFormsAddress starts with "Job 10:". The text after each prefix already says what the test covers: grab a ticket, enroll a team and pay, and a paper form offering its download address. The numbers point to a numbering that lives nowhere in the code. Numbers that point nowhere get stale and confuse people, so I am removing the prefixes. I am not mapping them to something else, because there is nothing in the code to map them to. I keep the rest of each sentence word for word.

The same prefixes appear in CompetitionListTest, SignUpTest ("Jobs 4, 6, 7, 8", "Job 5") and CompetitionDetailTest ("Job 2", "Job 3"). I will strip those in the same way so the suite reads consistently. Only comments change, so behaviour stays the same and no test needs adding. The existing tests should still compile and run as before.